In the FOV indicator's telescope/eyepiece readout, the local variable holding the exit pupil has a cryptic name (expxp) that doesn't say what it is. It should read clearly as the exit pupil, matching the comment above it, so the code is easier to follow. Behaviour must stay exactly the same.

When a telescope and eyepiece are set, FOVIndicator computes the true field as the eyepiece's apparent FOV divided by magnification. It computes the exit pupil as aperture divided by magnification, in the telescope's aperture units. It then formats fov, mag and that value into the scparse_fovindicator_scopefovandmagformat string. The comment already spells out "Exit pupil = aperture / magnification", but the variable is called expxp. That name is unclear, and it sits next to sensorXp in the camera branch, so a reader could take it for a related quantity. I'm renaming it to exitPupil in both its declaration and its use as the third format argument.

This is a pure rename, in the same spirit as the other vague local names being cleaned up elsewhere. The arithmetic, the argument order and the format string stay the same, so the output text cannot change. sensorXp is a separate concern and I'm leaving it alone. A test would only need to confirm that the formatted FOV/magnification/exit-pupil string is unchanged for a sample scope and eyepiece.